The alarm scheduling code works but is hard to read and review. The argument to `setAlarm` is named as if it were the database, yet it is an object that holds the database. The DAO local has a one-letter name. The calls to the system service, the pending intent flags and the alarm type are all bare literals, so a reader cannot tell which flags or alarm mode are in use without looking up their values. I want this code to say what it does, with exactly the same runtime behaviour, so future changes to alarm handling are easier to check.

Today `setAlarm` takes a `j_2` named `workDatabase` and reads its `c` field to get the `WorkDatabase`. The parameter name is therefore wrong: it describes what the object contains, not what it is. Judging by what it holds, it is probably the work manager instance, so I'll call it `workManager`. That leaves `database` as the one name that refers to the database. The DAO returned by `systemIdInfoDao()` is stored in `r`, which tells the reader nothing. It is used twice: once to look up an existing `SystemIdInfo` and once to insert the new id. Renaming it `systemIdInfoDao` makes both uses clear. These are local names only, so callers are unaffected.

The larger readability problem is the numeric literals. `cancelAlarm` asks for the service with the string "alarm" and builds its `PendingIntent` with 603979776, which is 0x24000000: `FLAG_NO_CREATE | FLAG_IMMUTABLE`. That fits the method's purpose of looking up an existing intent without creating one, and the comment about returning nothing when no intent exists. `setExactAlarm` uses 201326592, which is 0x0C000000: `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. It then calls `setExact` with type 0, which is `AlarmManager.RTC_WAKEUP`. I'll write each of these as the framework constant it equals, and use `Context.ALARM_SERVICE` for the service lookup. I considered adding a local constant or a comment next to each literal. Using the framework names is better because they cannot drift out of step with the platform, and anyone reading them sees the intent at once.

The key constraint is that behaviour must not change at all. Each constant has to resolve to exactly the value it replaces. In particular, the cancel path must keep `FLAG_NO_CREATE` so it still returns null and does nothing when no alarm was set. The set path must keep `FLAG_UPDATE_CURRENT` so rescheduling updates the existing intent. The request code `i`, the intent built by `a_2.c(context, str)`, and the null checks on the service and the `AlarmManager` all stay exactly as they are. The id reuse and counter logic in `setAlarm` is also untouched. No other code needs to change, since no signature changes apart from the parameter name.

A test should confirm that the values are unchanged. It should check that `setExactAlarm` registers an exact alarm of type `RTC_WAKEUP` at time `j`, with update-current and immutable flags. It should check that `cancelAlarm` cancels an existing alarm and is a no-op when none exists. It should also check that calling `setAlarm` twice for the same work spec reuses the stored system id instead of allocating a new one.